The event purchase screen misbehaves in several ways. Every network call builds a fresh Volley request queue, so repeated actions pile up thread pools and memory. Leaving the screen can pop up a "no network" dialog that leaks the window. Repeated connectivity checks stack dialogs. A failed HTTP response in one flow still navigates to the event detail screen as if it succeeded. A null `is_paid` can crash the buy button. The block/unblock dialog state is shared across instances and gets set wrongly when unblocking is not allowed. Each of these should behave correctly.

Right now every request method in `Event_Buy_Activity` calls `Volley.newRequestQueue(...)`. Some pass `getApplicationContext()`, some `Event_Buy_Activity.this`, some `this`. Each call spins up its own network and cache dispatcher threads, and nothing ever stops them. A user who taps like, block, buy and chat a few times ends up with many idle queues, and the ones built from the activity context also hold the activity alive. I'll add one lazily created queue, held in a static field and built from the application context. A private helper returns it, and every call site goes through that helper. The application context avoids pinning the activity, and the static field means the queue survives screen re-creation. A singleton somewhere else in the app might also fit, but I haven't confirmed one exists, so I'll keep the helper local to this class. The existing `getCache().remove(url)` calls still work against the shared cache.

In one method the request is added to the queue first, and only then do `setShouldCache(false)` and the retry policy get applied. That is a race: the dispatcher may already have picked up the request with the default policy. I'll move the enqueue after the configuration. Another method has the same ordering. That one should be reordered too, and I need to check it before finishing.

`onPause` currently calls `isNetworkConnectionAvailable()`, which builds an AlertDialog and may show it while the activity is going away. That is where the leaked window comes from. I'll keep the current dialog in a `networkDialog` field. `onPause` will only dismiss it. `isNetworkConnectionAvailable()` will dismiss any previous dialog before creating a new one, so repeated checks don't stack dialogs.

The Retrofit-style callback that opens `EventDetailView` doesn't check `response.isSuccessful()`, so a 4xx or 5xx still counts as success. After dismissing the progress dialog, I'll toast `response.message()` and return early when the response is not successful.

In the buy click handler, `is_paid.equals("0")` sits in an else-if. The first branch probably guards null already, but the else path can still reach `equals` on a null and throw. A null check fixes it. `is_extenal_buy_link` in that same branch has the same risk, so I should look at it next.

`blockcount` is a public static field. Any other instance or class that writes it shares that state. The "can't unblock" branch also sets it to 1, the same as the blockable case, which looks like a copy-paste slip. I'll make the field an instance field and set it to 0 in that branch. Before changing its modifier I need to search for outside references such as `Event_Buy_Activity.blockcount`, because those would stop compiling. A test should check several things:
- pausing the activity with no connection shows no dialog and logs no leaked window;
- several consecutive requests reuse the same queue instance;
- an unsuccessful response leaves the user on the screen with a toast;
- a null `is_paid` doesn't crash the buy button;
- the unblock-disallowed path leaves `blockcount` at 0.